Our Lottie animation views are driven through single-letter methods like b(false), c() and e(), which say nothing about what they do and break if the library's API surface changes. Calls should use the library's readable, public methods so the animation code stays understandable and maintainable.

In GuessIdiomActivity the combo-light LottieAnimationView is set up with b(false), started with c() once comboCount reaches 3, and stopped with e() during teardown. From how these calls are used, b takes a looping flag, c starts playback and e stops it. The names are unclear and hide intent. Other views in the project use the same pattern, including f() and d() around a timer pause and resume. So I plan to switch every call site to the library's named methods: loop, playAnimation, cancelAnimation, pauseAnimation, resumeAnimation and addAnimatorListener.

I am renaming each call one for one rather than adding a wrapper, because a helper class would only add another layer of indirection. Behaviour must stay exactly the same: loop(false) for the combo light, cancelAnimation in teardown, and the null check on mLightLottie kept in place. Any remaining call site in files I haven't checked still needs a search. A build plus a quick check that the combo light plays once and stops is enough to confirm nothing changed.